The chat service holders call click and event APIs through unclear short names: RxView.f(...) and EventBus.getDefault().q(...). Readers cannot tell what these do, and they may not line up with the real RxBinding and EventBus APIs. Wanted: the holders use the standard RxView.clicks and EventBus post calls, while the tap-throttling and chat-event behaviour stays exactly as it is.

Right now the tv1 and tv2 taps in PersonServiceSecondHolder go through RxView.f(...) with throttleFirst(2100, TimeUnit.MILLISECONDS). Their ChatEvent objects are sent with EventBus.getDefault().q(...). PersonServiceHolder does the same for cl. These names are unclear. The chain only makes sense if f yields a click observable and q posts an event, so I map them to RxView.clicks and post. That is the public API of the libraries, and the rest of the chain already expects it. Adding a wrapper or alias would keep the confusion instead of removing it.

I leave the rest of the behaviour as it is: the 2100 ms throttle, the null check on personConfigs at click time, the show type and flag values on each Dialogue, and the fresh options list built on every click. I still need to search the project for any other f/q call sites and confirm the RxBinding and EventBus dependencies give these signatures. A test should check that two taps within 2.1 s post one ChatEvent, and that tapping tv1 or tv2 with a null config posts nothing.